When the thread running a DispatchTask is interrupted while waiting for the tile decoder permit, the task still runs the completeness check and then releases a permit it never acquired. This inflates the decoder's permit count and swallows the interrupt. An interrupted wait should take no permit, return none, and leave the interrupt flag set.

Right now the acquire of TiledImageDrawable.TILE_DECODER sits alone in the try. The catch for InterruptedException is empty, and execution then falls through to the pendingAdvance check, isComplete, and release. So on an interrupt the task decodes without holding a permit and then releases one anyway. Every interrupt grows the semaphore by one, which quietly raises how many decodes can run at once. The interrupt status is also cleared and lost.

I'll move the guarded isComplete call and the release inside the try, right after the acquire, so they run only when acquire succeeds. The catch will then restore the flag with Thread.currentThread().interrupt(). I'm choosing this over try/finally release because a finally block would still release on the interrupt path. I still need to check whether the code after this block, such as the getFrameCount read, behaves sensibly when the image was never completed. A test should interrupt the current thread, run a DispatchTask, and assert two things: Thread.interrupted() is true, and availablePermits is unchanged.